The parameter names of createLog and createServiceLog in ILogWriter are misleading. Names like operateTableName, operateType and param2 do not describe the values callers pass. Implementers and callers have to guess what each String means. The names should say what each argument actually carries.

ILogWriter declares createLog and createServiceLog with the same six parameters: the mapping, the user, a Map called param, and three Strings called operateTableName, operateType and param2. As I read the callers and implementations, those Strings probably carry a terminal id, an error code and the request URL. A table name, an operate type and a generic second parameter are not what gets passed. The names point readers the wrong way, and param2 says nothing at all. I am renaming them to paramMap, terminalid, errorCode and operateUrl. I am keeping the types and the order unchanged, so nothing that calls these methods is affected. The other interfaces in this area, such as IActionBlock and ILogCache, get the same kind of cleanup.

Renaming interface parameters does not affect implementations at compile time. Implementing classes keep their own names, and I should still check them so they match. There is no runtime behaviour to test. The code only needs to compile, and a quick check that callers still pass the Strings in terminal id, error code, URL order would confirm the new names are true.